The network location service's cell status has to report every visible cell, not just the LTE serving cell. Neighbouring cells from other radio generations need to appear in the neighbour cells too. A GSM cell should be listed and labelled with its radio name. Two NR cells sharing a tracking area code are distinct cells and should both be kept. Without these neighbours, location requests carry less cell evidence than the device actually sees, which weakens positioning in mixed 2G/4G/5G coverage.

The existing service test gives the telephony shadow a single LTE cell (MCC 460, MNC 01, TAC 4660, CI 256) and checks only the serving cell's lac, cid and cellEnabled flag. Nothing exercises neighbour collection. Anything that treats GSM or NR cells differently from LTE, or drops them, goes unnoticed. I suspect the neighbour map in cellStatus is keyed or filtered in a way that handles only some CellInfo subclasses. It may also key NR cells on fields they share, such as MCC/MNC/TAC, so that two NR cells in one TAC overwrite each other. I still need to read the collection code to confirm which of these it is.

I want the neighbour handling to cover CellInfoGsm and CellInfoNr next to LTE. Each one should get a radio label, "GSM" for the GSM cell. The map key must include the cell's own identity, the NCI for NR, and not just the area code. Merging cells by TAC would be simpler, but it throws away real neighbours. Two NR cells with NCI 1 and 2 in TAC 4660 must stay separate. The LTE cell should stay the serving cell, so the current lac/cid assertions keep passing.

For the test, I'll feed the shadow a mixed list through Arrays.asList. It holds the LTE cell, a GSM cell (MCC 460, MNC 00, LAC 10, CID 20) and two NR cells from a small nr(nci) helper built with CellInfoNrBuilder. The NR cells share TAC 4660 and NRARFCN 630000. The test should expect exactly three neighbour entries, meaning the serving cell is not counted. It should also expect at least one entry whose radio is "GSM". This needs the new Robolectric builder imports for GSM and NR.